When the SDK start is delayed through config (initNorvofenDelay), the delayed start skips the normal SDK start path. So settings that path applies, such as norvofen_debug, are probably lost, and a debug login under a delay does not behave like an immediate one. The delayed start should behave exactly like the immediate one. The splash logo code also needs tightening: logo.bin should be read in full and its stream closed, and a badly named logo file should end the splash sequence cleanly instead of escaping as an uncaught exception.

Handler message 106 is the delayed SDK start. It calls NorvofenManager.getInstance().initSdk directly. Its doc comment says any path reaching initNorvofen() counts as the SDK start, so the delayed path bypasses whatever initNorvofen does around initSdk, probably including the norvofen_debug setup. I want case 106 to call initNorvofen() so there is only one start path, and I will fix the doc comment to match. A test should set initNorvofenDelay and norvofen_debug, launch, wait past the delay, log in through the SDK flow, and check for the success toast. tearDown must then remove both keys so later tests start clean.

While I'm in this file, the logo.bin read has two problems. It sizes the buffer from available() and makes a single is.read(buffer) call, which can return fewer bytes than requested. The stream is also never closed. I'll open it in a try-with-resources and fill the buffer with DataInputStream.readFully. available() on an asset is its whole length, so readFully ends when the buffer is full rather than at a short read. If the data is short, it throws an EOFException, which is an IOException, so it lands in the existing IOException handling. The null check on the stream can stay; it's harmless.

In the splash loop, the delay is parsed from the logo name with split on '_' and on '.'. A name without '_' or without a number throws ArrayIndexOutOfBounds or NumberFormatException. Neither catch handles that today; finally posts 102, and then the exception still propagates out of the thread. Adding RuntimeException to the IOException catch makes a bad name end the sequence the same way a read error does, and the finally block still posts 102. I'll update that comment too. InterruptedException keeps its own catch.